Several offer-wall tests (the advertiser detail activity, the offer-wall tracker, the install offer and the use-time offer tests) each carry their own copy of the same boilerplate. It fetches an advertiser through MetaOfferWallManager.requestAdvertiser and waits for the callback. The copies already differ in how they fail. The tests should share one way to get an advertiser as the SDK hands it on, so that behaviour stays consistent and the tests read simply.

Today every test that needs an advertiser builds an anonymous RequestAdvertiserListener. It stores the result in a one-element array and spins on TestServer.await until the slot fills. The failure paths have drifted apart: the detail-activity test throws an AssertionError with only the message, while the others call fail(msg). The shared test server class already hosts a similar fetch that waits on an AtomicReference, so this helper belongs there too. I'll add a static method there that takes a Context and an advertiser id and returns the MetaAdvertiser.

On failure, the helper throws an AssertionError that carries both the code and the message. A failed request surfaces that way instead of leaving the await to spin. An AtomicReference is used rather than an array, to match the neighbouring helper. The Context is passed in because callers hold different ones: the Application in one test, MetaSDK's context in another. Each caller then drops its local fetch, its stray imports (fail, MetaAdvertiser, MetaOfferWallManager where unused) and its held arrays. The existing assertions on the returned advertiser, such as its active offer and offer 1022, should keep passing unchanged.